Notifications posted through NotifyUtils never set a small icon. Android rejects or fails to show a notification without one, so users miss these alerts. Every notification built here should carry the app's launcher icon as its small icon and display reliably.

The NotificationCompat.Builder in NotifyUtils sets a title, text, group, channel ID, auto-cancel, a content intent and a priority, but never a small icon. Android treats a small icon as mandatory. Without it, posting the notification probably throws "Invalid notification (no valid small icon)" on newer versions, or the notification silently never appears. The fix is to call setSmallIcon on the builder before the other setters. I'll use R.mipmap.ic_launcher because it already exists and needs no new resource. That means importing com.dorlarex.pro.R.

A dedicated monochrome status-bar icon would look better, since adaptive launcher icons can render as a white blob in the status bar. Adding one means a new drawable, so it can come later. A test or manual check should confirm that the built Notification has a non-zero small icon and that posting it on recent Android versions no longer fails.